The project does not build after the merge of the device branch. The Dagger component interface still holds unresolved merge-conflict markers and duplicated entries, and the module's lockTimerAlerts doc comment is in the same state. The component should compile again and keep every screen's injection from both branches.

AppComponent currently holds a conflict block. HEAD contributes inject methods for ShutdownTimerContainerFragment and ShutdownTimerFragment. The device branch contributes GenSelectionFragment and AlertDialogFragment. The markers make the file invalid Kotlin. On top of that, telemetry.GenSelectionFragment is imported twice. A second inject(target: GenSelectionFragment) also sits after UpdateSoftwareActivity, which would clash with the one from the device side.

I'll keep both sides of the conflict, since each branch's fragments need injection. I'll drop the trailing GenSelectionFragment overload and the duplicate import rather than the copy inside the block, so the entries stay grouped. In AppModule I'll keep HEAD's longer doc comment on lockTimerAlerts. It describes any shutdown timer screen showing its own alert, while the device text names a specific 10-minute alert. A clean Dagger compile is the real check. It would also help to quickly run each fragment that gets injected.